AppBarComputation builds its results through AppBarKt.m and AppBarKt.w, whose names say nothing about what they return. Kind 0 should visibly produce a bottom app bar state and every other kind a top app bar state, so readers and callers can tell which they get.

At present, invoke switches on kind. Case 0 passes firstValue, secondValue and thirdValue to AppBarKt.m, and the default case passes the same three values to AppBarKt.w. The comment only says which opaque helper each branch calls and that both use the same three values. The intent is that kind 0 yields bottom app bar state and other kinds yield top app bar state. So I call AppBarKt.BottomAppBarState for kind 0. For the other branch I construct TopAppBarState directly, which needs the androidx.compose.material3 import, rather than going through another helper. I also rewrite the comment to say what each branch builds.

The argument order and values stay exactly as they are, and the switch still treats every nonzero kind as the top case. I still need to check that BottomAppBarState and the TopAppBarState constructor accept these types in this order, and whether m and w have other callers that need the same treatment. A test should check that kind 0 returns a bottom state and another kind returns a TopAppBarState, each carrying the three values in order.